The stories editor code is cluttered with repeated `(binding.content as EditorBinding)` casts. Every time a task class or the activity touches a child of the editor content (cardOne, frameTwo, containerTwo, imageTwo, buttonOne and others), it casts the content binding again. The casts make the sizing and positioning logic hard to read and push type checking to runtime instead of compile time. The editor content should be reachable directly through `binding.content`, with behaviour unchanged: the same views added, positioned, shown, hidden and enabled as today.

Right now, StoryCleanupTask builds FrameLayout.LayoutParams from `cardOne.width * image.w!! / itemWidth` and `cardOne.height * image.h!! / itemHeight`. It adds a MaskView and an inflated add-image view to frameTwo and sets their x and y the same way. When stickerQueue is empty it removes the content root view from containerTwo, and it reveals imageTwo. Each of these accesses goes through `(activity.binding.content as EditorBinding)`. The same pattern runs through StoriesActivity: toggling bottomHotopLayout, checking the cardThree tag for "open", checking surfaceView's visibility, and showing, hiding or disabling iconThree, imageThree, imageFour and buttonOne. StoryNavigateTask uses it too when it re-enables buttonOne.

The cause is that `content` on the activity's binding is probably typed more loosely than EditorBinding, so every caller downcasts it. The cast is always to the same type, so it carries no information. It only adds noise, and a wrong assignment would surface as a ClassCastException at whichever call runs first instead of at compile time. I'd rather have `binding.content` already be an EditorBinding so that the editor's views resolve statically. Then the call sites can drop the cast and the `app.ui.editor.EditorBinding` import where nothing else uses it.

I could wrap the cast in a helper property on the activity, such as an editor accessor. That would shorten the call sites, but it would still be a runtime cast, just hidden in one place. Fixing the type where `content` is declared removes the cast entirely and lets the compiler check every use. Whether that declaration is a generated binding or a hand-written field needs a look, and it has to change together with these call sites or nothing will compile.

The arithmetic and control flow must stay exactly as they are. The `!!` on image.w, h, x and y still throws on null, as the comment says. `.toInt()` is still applied only to the layout-param sizes. The stickerQueue size checks (`== 0` to remove the root view, `> 1` to sort) are unchanged. The 2000 ms delay for animation 5 and 1500 ms otherwise in the activity stays as it is. Precedence needs a moment's care: once the casts' parentheses are gone, expressions like `content.cardOne.width * image.x!! / activity.itemWidth` still group as before.

A test should pin down behaviour rather than syntax. For a model with a known frame width and sticker dimensions, the mask and add-image views should get the expected size and position. The content root should leave containerTwo when there are no stickers, and imageTwo should be revealed. After StoryNavigateTask runs, isProcessing should be false and buttonOne enabled. A successful compile with no remaining `as EditorBinding` casts is itself the main check on the type change.